In the flash news list, a recycled row whose new content has no flash items keeps showing the marquee entries of the item previously bound to it. Rows with a null or empty list should show an empty marquee, not stale items from another row.

The bind method in FlashNewsViewHolder reads content.getStyleFlashArrays(). Only when that list is non-null and non-empty does it build a MarqueeLayoutAdapter, set it on mMarqueeLayout and call start(). Otherwise it does nothing at all. Because RecyclerView reuses view holders, mMarqueeLayout still holds whatever adapter the last bind gave it. A row with no flash items therefore shows someone else's data. The existing comment even states the no-adapter behaviour outright, which is how the gap hides.

The fix is an else branch that calls mMarqueeLayout.setAdapter(null), plus a comment update. I still need to check that the marquee layout's setAdapter accepts null cleanly. It should clear its children and stop any running animation, not throw. If it doesn't stop the animation, I may need an explicit stop call.

A test should bind a holder with items, rebind it with an empty list and then with null, and each time assert the marquee shows nothing and doesn't crash.